The home screen never asks members how likely they are to recommend the venue, so we collect no NPS feedback from the app's main entry point. The home screen should be able to show the NPS survey prompt when it is due, and it should clean up properly when the screen goes away.

HomeActivity extends ActiveBookingActivity. In onCreate it injects its dependencies and wires up the toolbar, the separator view and the bottom navigation. onDestroy only clears the disposable before calling super. Nothing in it deals with the user survey. The survey logic lives in the user.survey package as NPSActivityDelegate, and it probably needs an activity to attach to so it can decide when to show the prompt. I'd rather keep the survey logic in a delegate than fold it into ActiveBookingActivity. That way only the home screen gets it, and it doesn't fire on every booking-aware screen.

I create the delegate and call onAttach(this) right after injection. It has to come after the isFinishing() early return, so a finishing activity never attaches. That same early return can leave the field null, so onDetach in onDestroy needs a null guard. I call it before super.onDestroy(). I still need to check what the delegate expects from its host. A test should check that the prompt can appear on the home screen, and that finishing and destroying the activity doesn't crash or leak the delegate.